The remove callback in the disabled-messages adapter is misleading. Its parameter is called msgId and the doc comment says the row title is a message id, but the value passed is the title of a TimedItem row, which is actually a user id. Callers need the names to say what the value really holds so they don't misuse it.

Right now notifyListener checks whether the row is a LiveItemPage.TimedItem, casts it to a local named room, and calls listener.onRemove(room.getTitle(), position). The OnRemoveListener interface declares that first argument as msgId, and the javadoc says the title "is passed as the msgId." The title is really a user id. Someone implementing the listener would reasonably treat it as a message identifier, and the local name room adds to the confusion. Nothing about behaviour is wrong. The problem is the naming.

I'm only renaming. The parameter becomes userId, the comment says userId, and the local becomes item. Splitting the title into a separate typed getter would be a bigger change with no benefit. Because Java parameter names are not part of the method signature, implementations of onRemove keep compiling as they are. Their own parameter names are probably still msgId, though, so those implementations need a look. No behavioural test is needed, since the same title and position reach the listener.